The startup component no longer fits the reworked startup module. Its imports and calls still use the old report package, the old task-creation flag and the old entry point that started everything. It needs to match the current API. The attach and startup tasks should still run synchronously. The startup report should be flushed once: right away on devices below API 23, and otherwise when the main thread first goes idle. Until this is fixed, app startup wiring is broken.

Today StartupComponent imports ReportConfig from app.startup.report and builds both its tasks with IKStartupTask.create(..., outer = true). The startup task calls StartupManager.startAll() in one of two ways. On SDK_INT < 23 it calls it directly. Otherwise it calls it from a MessageQueue.IdleHandler that returns false, so the handler runs only once. The startup module has since been reorganised. ReportConfig now lives in app.startup.base.report. StartupManager's companion exposes flush(), which calls ReportManager.report(), and its reporting setup is named init. So I point the import at the new package. I replace startAll() with flush() in both branches and keep the API 23 split and the one-shot idle handler as they are. I also reword the comments so they talk about reporting, not starting everything.

For the task flag I use isAsync = false rather than isAsync = true. My reading is that outer = true meant these tasks run inline on the calling thread, so keeping them synchronous preserves that behaviour. This matters because StartupManager.Builder.addTask now bumps the latch count only for tasks that are both awaited and async. Marking these tasks async would probably change what awaitTasks waits on. Other callers of startAll or outer elsewhere in the project still need a look. A test should check three things: flush is called immediately on API levels below 23; on newer levels exactly one idle handler is registered and flush runs once; and both tasks are created as non-async.